The view classes call null-check helpers through an opaque `r4.Intrinsics` with one-letter methods (g, j, i, d). Nobody can tell what these checks do. They should go through the standard Kotlin runtime `Intrinsics` with its real method names, and the behaviour should stay the same.

Right now SCMVerticalTextView imports `r4.Intrinsics`. Its constructor calls `Intrinsics.g` on context and attrs, and `onDraw` calls `Intrinsics.j(canvas, "canvas")`. SCMTextView and several listeners and validators use the same helper. One of them, FocusLossListener, imports it from `app.runtime` instead. From how they are called, `g` looks like a plain not-null assertion, `j` a parameter check that takes a name, `i` an expression-value check, and `d` an equality test. I could write a local wrapper with readable names. But the standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which probably match these signatures. So I am switching the import and renaming each call.

This has to happen across every user of the old class, so none keep importing it. The Kotlin stdlib also has to be on the classpath, which I still need to confirm in the build. A test should check that the views still inflate with valid arguments. It should also pin down that a null canvas passed to `onDraw` still throws.